When a card's deep link can't be opened, the launcher passes bare numbers (1, 2, 3, 4) as the error type to the assistant's error screen. Nobody can tell what each number means without looking elsewhere, and they can drift out of sync with how the error screen reads them. The error types should be self-describing and share one source of truth.

Today ActionUtils has four outcomes that lead to startAssistantErrorActivity. Each passes a literal number: 1 when the target app is not installed, 2 when its version is not valid, 3 when the deeplink intent has no matching URL scheme, and 4 when there is neither a web URL nor a card deep link. The meaning lives only in the order of the branches. Any code that reads the value on the error screen side must agree with these numbers by convention alone.

TargetUrlUtils probably already defines named error-type constants for these cases: ERROR_TYPE_APP_UNINSTALL, ERROR_TYPE_APP_VERSION_INVALID, ERROR_TYPE_APP_DEEPLINK_NOTEXIST and ERROR_TYPE_URI_NULL. I'll use those rather than add a local enum or private constants here, because the receiver should read from the same definitions. Before swapping, I need to confirm each constant's value matches the literal it replaces, so that runtime behaviour stays identical. The branching itself stays unchanged. A test should drive each of the four paths and assert that the started error activity receives the matching constant.